Several new UI tests need to fill in an SMS code. These include a supplier registration test and a 设置 test that deletes an account. Today the only way to read the captcha image and ask for an SMS code lives as private helpers inside the login test class, so other test classes cannot use it. Tests elsewhere should be able to request a code the same way.

The login test class keeps two private helpers. `captcha` waits for a data:image, idles, takes the last base64 SVG on the console screen, decodes it and pulls out the digits between tags. `sendSms` taps 点击获取验证码, types the captcha, runs an optional hook, taps 提交 and waits for 发送成功. The settings test now needs the same flow for 注销账号. Copying it would leave two versions of the captcha parsing that could drift apart, so I'll move both helpers into the shared harness file as internal top-level functions, beside `type` and `tapBack`, with the java.util.Base64 import they need.

The login test then drops its private copies and its Base64 import, and its calls resolve to the shared functions because they have the same names and signatures. The `findAll(...).last()` choice matters: if more than one captcha image is on screen, the newest one is the one that gets read. The `beforeSubmit` hook stays so callers can interfere before submitting. The existing SMS login and register tests should keep passing unchanged, and the new settings and supplier tests exercise the shared path.